Across the app, network callbacks compare the HTTP status against a bare literal 200 when deciding whether a reply succeeded. This magic number is scattered through many classes. The check should use a named, readable HTTP status instead, with no change in behaviour.

Right now LoginBookResponseCallback.requestSuccess only parses the NetBookModel when statusCode equals the literal 200. The same literal appears in the other callbacks: the change-name, change-password and change-phone callbacks, the city list, banner list, forget-password, school-name join and join-class callbacks, and the record-file submit callback. A reader has to know that 200 means OK, and a typo in a literal would not stand out. Defining a project-local constant would be possible. However, org.apache.http.HttpStatus already provides SC_OK, so I import that in each callback and compare against HttpStatus.SC_OK.

SC_OK is 200, so every branch behaves exactly as before. That includes the null or failed-code fallback to book selection here. I still need to check that the org.apache.http classes resolve in the Android build, probably through the legacy library setting. The change needs no new test. It is enough that existing callback tests still pass for status 200 and for a non-200 status.